Validation errors in the route definition are built with bare numbers for the error category and severity (2 and 1). The same pattern appears in the map, fault and ruleset definitions. A reader can't tell what those numbers mean without opening the validation-error class, and a mistyped digit would quietly file an error under the wrong category. The route condition errors should say plainly that they are route-level errors of error severity. Their behaviour and every value reported to callers must stay exactly as it is.

In VWRouteDefinition, route condition validation builds a VWValidationError in three places. The first is when converting the client condition to a server condition throws. The second is for each parsing error string the compiler returns. The third is when the compiled expression is not boolean. Each call passes 2 as the type and 1 as the level, then the route name, the condition string (or null in the exception case), the message, the map name, the source step id and routeId. Sibling files show the same numeric pattern: 6 for workflow, 1 for step, 7 for instruction, 9 for ruleset.

I'll replace the literals with the named constants on VWValidationError, VALIDATION_TYPE_ROUTE and VALIDATION_LEVEL_ERROR. That keeps the constructor and its arguments unchanged while making the intent readable. I need to confirm that those constants exist and equal 2 and 1, because the literals are probably persisted or compared by value elsewhere. If they differ, the substitution would change behaviour instead of just clarifying it. I'm not adding an enum or new overloads. That would ripple through every caller and serialized form, and swapping in constants is enough.

No edge case changes here. The messages, the null condition string in the exception path, and the vector appends all stay as they are. The same substitution belongs in the map, fault and ruleset definitions so that no literal codes remain. A test should trigger each of the three route errors and assert that the type and level getters return the same values as before.